ShippingMethodBinding2 stores and exposes its shipping method under its own names, a setter called setShippingMethod and a field called mShippingMethod. Its superclass contract names the bound model differently, and the binding has to line up with that contract. Today the two don't match. The binding should accept and use the shipping method under the superclass's names, and behaviour when the variable is set, on rebind and on click should stay the same.

Right now setVariable routes variable id 219 to setShippingMethod. That setter writes mShippingMethod, ORs 0x4 into dirtyFlags and goes on from there. executeBindings and _internalCallbackOnClick both read mShippingMethod back into a local. Other bindings alongside this one use a model field and an abstract setModel on their superclass, as PaymentSelectorBinding does. So the override here probably has to be setModel writing the inherited model field, or it no longer overrides anything. I'll rename the override to setModel and assign this.model. The parameter name can stay shippingMethod. I'll also point the two reads at model. I'm not adding a second setter that forwards to the first, because that would leave two entry points writing different fields.

The dirty bit 0x4, the 0xf mask in executeBindings and the null check in the click callback all stay as they are. A click with no model still does nothing. I still need to look at the superclass to confirm it declares model with a compatible type and setModel, and to find any callers of setShippingMethod. A test should cover several things: setting variable 219 stores the model and returns true, other ids return false, rebinding reads the new model, and a click reaches onAddressEditClick only when a model is set.